The login fragment works, but its navigation code is hard to read. Every navigation site stores the nav controller's current destination in a variable named as though it were a back-stack entry, so anyone reading the guard that decides whether navigation may proceed is misled about what is being compared. The cast of the host activity is also doubled and confusing. I want the code to say plainly what it checks, with no change in behaviour, so that later edits to these navigation guards are less likely to go wrong.

Right now each navigation point in `InsiderLoginFragment` gets `navController.currentDestination` and assigns it to a local named `navBackStackEntry`. It then compares that value's `id` against `R.id.insiderLoginFragment` before navigating to For You, Sign Up or Forgot Password, or before calling `navigateUp` for cancel. The value is a `NavDestination`, not a `NavBackStackEntry`. The guard itself is correct, but the name implies a different type and a different meaning. The comment in the sign-in callback already says this check guards every navigation in the class, so it matters that the check reads accurately everywhere. Separately, `onViewCreated`, or wherever the host check sits, does `(activity as? MainNavigationActivity) as? MainNavigationActivity`. The second cast adds nothing.

My plan is to rename the local to `currentDestination` at every site and reduce the cast to a single `activity as? MainNavigationActivity`. I'm not pulling the guard out into a shared helper, even though the repetition suggests one. That would change structure, and some sites differ slightly. One uses `navController?` because it takes `findNavController()` only when `isAdded`, another sits inside a try block, and another is wrapped in `isAdded && view != null`. A rename keeps each site's behaviour exactly as it is and keeps the change easy to review.

A few edge cases need care. In the site where `navController` is nullable, the new `currentDestination` must stay nullable, and the comparison has to use `?.id` so a detached fragment still skips navigation. Inside the host-activity block, the local `activity` still shadows the fragment's `activity` property. Since it is already inside an `is MainNavigationActivity` check, the single safe cast is enough, and the `?.` calls to `hideNavMenu` and `hideActionBar` can stay. I'll also confirm that no other code in the class refers to the old `navBackStackEntry` name, so nothing is left dangling after the rename.

Nothing outside this fragment should need to change, because these are locals. Other fragments probably follow the same pattern with the same misleading name. They are worth a look for consistency, but they don't block this change.

Since behaviour doesn't change, any test should pin down the existing guard. One case clicks sign up, forgot password or cancel while the current destination is `insiderLoginFragment` and expects exactly one navigation. Another sets the destination to something else, or fires the callback after the fragment has moved on, and expects no navigation. A third covers a successful login delivered after the fragment is detached and confirms that nothing navigates and nothing crashes.